The login screen's agreement line has two tappable phrases, one for the user agreement and one for the privacy agreement. Nothing in the login tests checks them today, so either link could stop working or open the wrong page without anyone noticing. Add coverage that tapping each link opens the in-app web page for the right agreement, and that going back returns to the login screen.

The login test class already covers signing in and logging out, using helpers such as startAccepted and openLoginFromMine and the AppRun utilities for navigation and waiting. The tvAgreement text view on the login fragment probably carries ClickableSpans over the use_agreement_text and privacy_agreement_text strings, but no test exercises them. Searching the view tree for a separate view to click won't work, since the links are spans inside one TextView. So I take the text as Spanned, find each phrase with indexOf, and fetch the ClickableSpans over that range. Asserting exactly one span per phrase also catches overlapping or missing spans. I call onClick with the TextView directly, which avoids computing touch coordinates inside the text layout.

After each click I wait for the destination to become R.id.web_view. Then I check the "web_view_load_url" argument on the current back-stack entry, expecting "agreement/user" and "agreement/privacy". That argument key and those paths are my reading of how the fragment builds the navigation, and I still need to confirm them against the code. Between iterations I pop back and wait until the login fragment is current and tvAgreement is found again. The second lookup has to use the freshly inflated view, so I re-fetch it at the top of each loop.